The patient QR code screen in the doctor app works, but its code is very hard to maintain. Image loading, the share sheet, share-result handling and dependency injection all go through classes and methods with short, unclear names like e_2, g_2, a() and b(), so nobody can tell which call loads an image, which starts a share, or which listener method reports an error. I want the screen to read in terms of the real image-loading, sharing and injection APIs. Every behaviour must stay exactly the same: QR display and generation, sharing, the fallback toast, result forwarding and cleanup.

Today the activity builds its bitmap request through ImageLoader, then chains a(new d_2()) and a(...) with either the doctor's avatar or the R.drawable.qrcode fallback. It sets a 64 by 64 override size, applies default options, and finishes with a(new f_2<Bitmap>()). Its onResourceReady takes a b.b.a.t.i.d_2 transition. The cached-QR path is e_2.a(this).a(qrcode).a(mQrcode). Sharing calls b.k.a.a_2.a(...) with an i_2 listener that has four methods, all named a, b or c. Results and cleanup go through g_2.a(this), and injection goes through b.k.b.b.a.c_2 with a b_2 builder. From the call shapes, the image chain is clearly the Glide request builder. So the cryptic names add nothing, and they hide what each step does.

I'll switch to the named APIs. Glide.with(this).load(qrcode).into(mQrcode) covers the cached QR. The bitmap request becomes apply(new RequestOptions()), load(...) and into(new SimpleTarget<Bitmap>()), and the callback takes a Transition. I'll keep applyOverrideSize(64, 64) and applyDefaultOptions() exactly where they are. ImageRequestBuilder only keeps compiling if ImageRequestManager and the builder itself also move to Glide's RequestManager and method names, so that work has to land together with this.

For sharing I need to map the four listener methods onto onStart, onError, onComplete and onCancel. The one with the Throwable is plainly onError. The single-argument a, b and c probably correspond to start, complete and cancel, matching the order the new listener interface declares. All four bodies are empty here, so a wrong guess wouldn't change this screen. It would matter wherever else the interface is implemented, so I should check the share helper's dispatch before trusting the mapping. The negated boolean result stays as it is: a false return still shows the toast about no supported app being installed.

I'm keeping the ordering around the share API on purpose. Result forwarding happens after super.onActivityResult, and release happens before super.onDestroy. The existing comments say so, and I'll reword them to talk about the share API instead of g_2. Injection becomes a named component builder. The calls are dependencies with the application component, a module built with this activity, build, and then an inject method. The fragment components elsewhere use the same builder-plus-module shape, so this screen will read consistently with them. I'll confirm the new inject method really fills the same fields the old a(this) did. If a field is missed, the activity would fail later, when doctor is first read, rather than at injection.

I considered leaving the short names and adding comments, but that only documents the confusion, and every caller would still need the same explanation. Wrapping the old calls in a local helper would hide them from this file, but would leave ImageRequestManager and the other screens untouched. Using the library and share names directly is the only option that makes the calls explain themselves across the project.

Tests should pin down the unchanged behaviour. With a non-empty getQrcode(), the image view loads that URL, and no file is generated. With an empty one, a path of the form qrcode_uid<uid>_<millis>.png is requested, and generation runs with content "yuyi_doctor_<uid>". An empty avatar uses the qrcode drawable. A false share result shows the toast. onActivityResult forwards the request code, result code and data unchanged. onDestroy releases the share API before the activity is torn down.